The cancellable-resume helper in CommonUtils is written against coroutine types and members with unclear short names, such as h_2, n1, o0_2, y_2 and p1_2, and fields such as x, u, v and w. Its comments repeat those names, so the dispatching, event-loop and thread-context logic is hard to follow, review or test. I want the method, and its tests, expressed in the coroutine library's own type and member names, with behaviour unchanged. Then a reader can match it to the library's dispatch, unconfined-loop and thread-context semantics without guessing.

Today resumeCancellable sends only h_2 instances down the dispatching path. Every other continuation gets resumeWith(value) directly. For an h_2 it builds a wrapped result with wrapResult and reads the dispatcher from field v. It then calls getContext() once and throws the result away. If the dispatcher needs dispatch, it stores the result in x, sets u to 1 and dispatches. Otherwise it fetches an event loop through n1.a(). If g0() is true, it stores x and u the same way and hands the continuation to e0. If not, it brackets an inline resume between f0(true) and c0(true). Inside that bracket it does one of two things. If the Job is inactive, it resumes with a failure. Otherwise it resumes the delegate w with the raw value, inside a y_2.b / y_2.a thread-context bracket guarded by a p1_2 from z9.v_2.d. After the resume it spins on i0(). Any throwable goes to h(th, null).

The logic matches the library's cancellable resume, but every name is opaque. I read the names as the library's own pieces:
- h_2 is DispatchedContinuation; v, w and y are its dispatcher, continuation and countOrElement; x and u are _state and resumeMode.
- n1 and o0_2 are ThreadLocalEventLoop and EventLoop. g0, e0, f0, c0 and i0 are isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, decrementUseCount and processUnconfinedEvent.
- y_2.b, y_2.a and a_5 are updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. z9.v_2.d is updateUndispatchedCompletion, p1_2 is UndispatchedCoroutine and m0 is clearThreadContext.
- h is handleFatalException.

Because the mapping is one-to-one, the fix is mostly renaming. Nothing about control flow should move.

I could leave the short names and only expand the comments, or add a thin adapter layer. Neither removes the real problem: the code and the tests would still talk in terms nobody can look up. Referring to the library types directly is the clearer choice. Some members are Kotlin-internal and appear from Java with mangled names, namely getEventLoop$kotlinx_coroutines_core and handleFatalException$kotlinx_coroutines_core. That is awkward but honest about what is being called. The comments get rewritten to use the same names, so they stop mentioning x, u, c0 and the rest.

I need to preserve a few things exactly:
- On both hand-off paths, _state and resumeMode are set before the continuation leaves this method.
- The wrapped result goes only into _state. The inline path still passes the raw value to the delegate.
- The restore runs only when no UndispatchedCoroutine was returned or its clearThreadContext() is true. When the old value is NO_THREAD_ELEMENTS, no lookup happens at all.
- incrementUseCount(true) and decrementUseCount(true) stay paired through the finally block, even when the resume or the processing loop throws.
- Throwables still go to the fatal-exception handler rather than to the caller.

The lone discarded getContext() call I drop. It probably has no side effect beyond returning the delegate's context, but that is worth a quick check.

Beyond this method, the test class builds h_2 instances and asserts on u. It has to construct DispatchedContinuation and assert on resumeMode instead. Other callers or files that still use the short names probably need the same treatment, and I should search for them.

The tests should pin down three paths:
- Dispatch-needed: nothing is logged synchronously, resumeMode is 1, and the queued task runs afterward.
- Nested inline resume under a non-dispatching dispatcher: the inner resume should go through the unconfined loop rather than straight recursion, and the expected ordering against "outer done" should be asserted.
- Cancelled Job: the delegate resumes with a failure rather than the value, and what onCancellation receives on that path should be checked.